When a ShowMeRecord is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back is wrong. Fields land in the wrong places, the timestamps come back as garbage, and the privacy setting is lost completely. Screens that get a record this way show bad titles, IDs and times, or may crash. A record should come back from a Parcel with every field equal to the original, including its privacy setting.

The Parcel constructor and writeToParcel disagree. The constructor reads fields in one fixed order. The tail of that order is uploadProgress, uploadInProgress, showMePrice, then createdTimestamp, submitTimestamp and durationTimestamp read as longs. writeToParcel writes in a different order. It puts title and duration first, the file paths after the description, the user fields near the end, and the five int IDs last. It also writes the three timestamps with writeValue, which adds a type tag before each value, so a plain readLong on the other side reads the tag instead of the number. On top of that, showMePrivacy is neither written nor read, so it always comes back empty.

A Parcel has no field names. The only fix is to make both sides use exactly the same order and the same primitive types. The constructor already defines an order that other code may depend on, so I change the writer to follow it. That means the ints first (showMeID, showMeSyncID, showMeWatched, showMeLiked, showMeURLId), then the strings and flags in the constructor's order. I need to check the top of the constructor to confirm this order field by field. For the timestamps I use matching typed calls. createdTimestamp is written and read as a double, which probably matches its declared type, and I need to confirm that. submitTimestamp and durationTimestamp are written and read as longs, in submit-then-duration order, to match the reads.

showMePrivacy goes last on both sides, using writeValue and readValue with SMPrivacy's class loader. That only works if SMPrivacy is a type that writeValue supports, such as Parcelable or Serializable, so I need to check its declaration. I also need to handle a null privacy value. A test should build a record with every field set to a distinct value, including privacy and non-zero timestamps, write it to a Parcel, reset the position, and check that the rebuilt record matches field by field.